Every session-based job test repeats the same setup and teardown: it starts the application, creates a stateful session factory, attaches a session before each test and releases it after. Keeping these copies in sync is tedious and error-prone. The tests should share one place for this lifecycle, with the same behaviour they have today.

SiebelBusCompEditingJobTest holds its own private StatefulSessionFactory and Session. Its @Before method calls Application.getInstance(), builds the factory and attaches a session. Its @After method releases that session. The same block is pasted verbatim into the LOV, business-service proxy, BO data service, pagination, recommendations, data-service rules and approval tests. I want one abstract JUnit 4 base class that owns the two fields as protected and declares the @Before and @After methods, so each test only extends it. I prefer this to a JUnit rule because the tests already read `session` and `factory` as fields, and inheritance keeps those references working unchanged.

In this class the fields and both lifecycle methods move to the base, along with the imports for Application, Session, StatefulSessionFactory, Before and After. Subclasses must not declare their own attach or release methods, or they would override the base ones. Classes with extra fields, such as the `tag` strings, keep those fields. The existing tests already cover the change: they should pass exactly as before, with the session attached and released around each test.